The search goods holders still bind through the old adapter-holder types under lib.app.module. The holder base class and the adapter annotation and context classes now live in shared packages under com.quanoto.modules. This Kotlin GoodsHolder needs to follow them so that it builds and registers for SearchListSingleGoods at modelType 1000 on HorizontalSingleGoodsNewView. That must happen without changing what a bind does.

GoodsHolder extends BaseGoodsHolder and is wired into the list adapter through the BindModel annotation, with modelType 1000 and HorizontalSingleGoodsNewView as the view. Its bindVM takes a BindContext and casts it to HeaderBindContext to get the header count. All three adapter types, plus the holder base, come from lib.app.module packages. The sibling holders, OldGoodsHolder, GoodsNewHolder and OldGoodsNewHolder, are moving to com.quanoto.modules.search.holder.BaseGoodsHolder and to com.quanoto.modules.brick.adapter.comm. There BindModel becomes ItemBinding and BindContext becomes AdapterContext. I want this holder on the same types, so the adapter sees one consistent set of annotated holders.

The edit here is narrow. I swap the four imports, rename the annotation, and change the bindVM override's parameter type to AdapterContext. The annotation keeps the same arguments. The body stays as it is, including the itemView check and the header count. I leave the router, ActionSender and ExposureTracker imports for now, since this file still imports them from lib.app.core and lib.app.module; the Java siblings move tracking separately. HeaderBindContext stays where it is. I still need to confirm it is a subtype of the new AdapterContext. If it is not, the safe cast quietly returns null and headerCount falls back to 0, which would shift positions. A test should bind a modelType 1000 item behind headers and check that the adjusted position still subtracts the header count.